CharacterButton still points at the old main game class, MainGame, and types its animation listener with the unclear single-letter type p. The rest of the actors are moving to the renamed game class and to the named Spine runtime types, so this button has to follow or the project won't build. Callers should be able to pass an ordinary Spine animation listener.

Right now build() reads MainGame.instance to get assets, and setAnimationListener takes a p and hands it straight to figure.getLabel().setAnimationListener. That label is a SpineActor, and SpineActor is switching to accept an AnimationStateListener and to use the renamed game class for its own instance lookup. So CharacterButton's parameter type has to match exactly, or the pass-through won't compile. The game field and its instance lookup also have to point at the renamed class. I keep this a straight type swap and don't wrap or adapt the listener. The button only forwards it, and callers like StuffPanel are moving to Spine's AnimationStateAdapter and override only complete. An adapter is assignable to AnimationStateListener, so the anonymous listener that hides purple and teal buttons when the first loop ends keeps working.

Nothing else in this class should change. Pool use, figure setup and the lock icon stay as they are, and the assets local in build() still comes from game.assets. Other references to MainGame or p across the project still need a sweep. A test should build a button, attach a listener and check that its complete callback fires when the first loop of the label's animation ends.